Several parts of the app cannot reach what they need from the application object. Java and Kotlin code outside it has no static way to get the running application or its context. Nothing can tell whether this is the app's first run. A screen cannot ask that the app-open ad be skipped when the user returns to the foreground. On top of that, the application still uses older APIs for launch bookkeeping, debug detection and history setup, and those APIs have since been reorganised. I want the application to expose these facts and controls and to use the current APIs, so that the ad, consent and bridge code can work.

Today the application's companion holds only the splash and rate-dialog flags, and `instance` is set in `init` and `onCreate`. At startup, `onCreate` calls `HistoryHelper.refreshLists(this)` and `ServerConfig.refreshConfig()`. It then reads `TimeSource.count()` from `app.settings` and writes count + 1 followed by the original count, as the existing comment describes. Finally it sets the device id and a timestamp. `isDebugBuild` reads the `DebugConfig.isDebug` property. The launch-tracking helper now lives in `app.ads3`, with `loadLaunchCount`, `saveLaunchCount`, `saveDeviceId` and `saveFirstLaunchTimeIfAbsent`. DebugConfig is queried through functions, as in LinkPolicy's move to `loadDebugEnabled()` and `isAdAutoLoad()`. So I switch the import and the calls, use `isInitialDebug()`, and initialise history through `HistoryHelper.getInstance(this)`.

I keep the count + 1 then count write sequence exactly as it is, because the comment states that the stored value ends where it started. I record the first-run fact as the count read before those writes equals zero, and I make it privately settable so callers can only read it. Because the stored count is restored to its original value here, whether it ever moves past zero depends on other code, and that still needs a look. The timestamp call changes meaning too. It used to be a plain set, and the new helper keeps the first launch time only if none is stored yet.

For static access I add an `appContext` property, plus `@JvmStatic` `getInstance()` and `getAppContext()` so Java callers get real static methods. Both return the nullable `instance`. Ad suppression delegates to `OpenAdLifecycleCallbacks.setSuppressNextShow` rather than keeping a second flag here, so that state lives in one place. Tests should check the following: the first-run flag is true only when the loaded count is 0; the saves happen in the order count + 1, count, then device id and first-launch time; the static accessors return the live instance; and the suppression call reaches the callbacks.